The downloader's parameter and local names are misleading and misspelled. The integer argument to `download` is called `mineType`, though it only selects what kind of file is being fetched. The cached-file suffix variable is spelled `caheSuffix`. Both slow down anyone reading or changing the download path. Please give them clear, correctly spelled names without changing what the download does. This is part of a broader naming cleanup across the SDK's utilities.

Right now `download` takes an int named `mineType`. It switches on that value twice. The first switch chooses the cache suffix, the target directory and the real suffix; for case 0 these are "true.apk", "/aggsdk_down/" and ".apk". The second switch runs after the write, and for case 0 it renames the temporary file to the cache file. The name reads like a garbled "MIME type", but the value is really a small file-kind selector, so `fileType` describes it better. `caheSuffix` is plainly a typo for `cacheSuffix`. It is used where the variable is declared, where case 0 assigns it, and where `cFile` is built from `key` plus the suffix.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing the int positionally need no edits. I only have to catch every use inside the method: both switches and the `new File(path, key + cacheSuffix)` construction. If I miss one, the build fails rather than the behaviour changing quietly. I'll leave the case values and string literals untouched. Existing behaviour, such as the early success when `cFile` already exists with length `sum`, should stay identical. A compile plus one APK download run is enough to confirm nothing moved. The same kind of cleanup applies to the prefs and device-id helpers.